MetricsPanel2 in the data viewer still relies on the old global application context for its default metric columns, on the filter package's component factory for its grid layout constraints, and on the viewer's former name for the metric check-box listener. The neighbouring data viewer and summary classes no longer use these, so this panel is now out of step with them. I want it to take its column list, layout constraints and listeners from the same places they do, with the panel's layout and check-box behaviour unchanged.

Right now MetricsPanel2 seeds its metrics field from JHawk.AppContext.getMetricColumns(). That initializer runs before the constructor body, which then replaces it with the argument. Each MetricColourPanel gets its listener from viewer.createMetricCheckListener(metric). The panel and cell constraints come from ComponentFactory.createPositionConstraints and ComponentFactory.createCellLayoutConstraints. DataViewer, MetricsPanel and SummaryPanel now go through MetricConfiguration and LayoutHelper, so this panel is left as a remaining user of the old classes and of the old listener method name.

I'm swapping each call for the matching one rather than rebuilding the constraints by hand in this panel. That keeps its layout in step with its siblings, which already call LayoutHelper. The default column list becomes MetricConfiguration.getSystemColumnDetails(). The listener comes from viewer.getMetricCheckListener(metric). The panel constraints come from LayoutHelper.createFillConstraints(0, 0), with weightx and weighty still set to 1.0 afterwards. The cell constraints come from LayoutHelper.createFixedConstraints(columnIndex, rowIndex, 1, false), still anchored WEST. The existing comment says the factory takes the column before the row, so I need to confirm that the new helper has the same argument order. I also need to confirm that its fill and inset defaults match the old ones. Otherwise the grid of colour panels will shift.

Because the field default is evaluated on every construction, getSystemColumnDetails must be callable even if no configuration has been loaded yet. That probably needs a look. I also want to check whether getMetricCheckListener returns a shared listener per metric or a fresh one, since each MetricColourPanel registers whatever it is given. A test should check three things: that createCellConstraints(row, col) yields gridx equal to col and gridy equal to row with a WEST anchor, that createPanelConstraints has both weights at 1.0, and that toggling a metric's check box still updates the viewer's selected metrics.